Calling the sound unload routine with an id that was never issued, one past the end of the registry, throws instead of being ignored. Unloading any id outside the loaded range, including 0 (nothing loaded), should quietly return 0, leave the registry untouched and keep valid ids working.

Right now `unload` decrements the id and returns early when the result is negative. It closes the `Player` only when the index is in range and the slot is non-null. But it then nulls the slot in `players`, `sources` and `types` unconditionally. For an id at or beyond `players.size()`, `setElementAt` on the `Vector` throws an `ArrayIndexOutOfBoundsException`. So a stale or bogus id escapes as an exception, even though the guarded close shows the intent was to tolerate it.

I'll move the three `setElementAt(null, id)` calls inside the range check. The null-player test stays nested so an already-freed slot is still cleared harmlessly. With the `id >= 0` test in that condition, the separate early return for id 0 becomes redundant, and I'll fold it in. This relies on `sources` and `types` being kept the same length as `players`, which I should check where entries are added.

Tests should cover:
- unload(0) returns 0 with the registry untouched.
- An out-of-range id returns 0 without throwing.
- Unloading a valid id twice does not fail.
- A valid unload closes the player and nulls all three slots while later ids stay usable.